When a local PDF deletion fails, the app still says the file was deleted, which misleads users. Sharing a PDF also labels it as plain text, so PDF viewers may not be offered. Confirm only real deletions and share PDFs correctly.

The delete handler in LocalFilesPdfFragment refreshes pdfArrayList from getFileListfromSDCard(), calls setListView(), and then always shows the file_is_deleted_string toast. It does this whether or not the delete worked, so a failed delete still reports success. I want to keep the boolean result of the delete in a local `deleted`, probably the way I am doing it in the VCF fragment. Then I show the toast only when it is true. I still refresh the list every time, since rereading the folder does no harm and reflects what is really there. I am not adding a failure message here. That would need a new string resource, so it can wait.

In shareFile, the intent uses the type "text/plain" even though the stream is a PDF from the FileProvider. Receivers filter on the MIME type, so I am changing it to "application/pdf". The FileProvider authority stays as it is. A test should check two things: no deletion toast appears when the delete fails, and the share intent's type is application/pdf.